When I select text in a page, no selection bar appears, so I cannot copy it. Choosing "Console log" from the quick tools also does nothing. Selecting text should bring up Copy, Share, Read Aloud, Search and Select All actions. Console log should open the inspector on its Console tab, and back should close it.

The page content composable draws the bars, the page, and then its overlays one private method at a time: quick tools, link menu, app prompt, download prompt, and so on. Nothing renders from the view model's selectedText. Nothing renders the inspector sheet when pageInspectorShown or consoleLogShown is set either. The delegate can report a selection and the quick tools can set their flags, but the user sees no result. I'll follow the existing pattern and add two overlay calls after externalAppPrompt. One shows BrowserActionsContent while selectedText is non-null. The other shows the inspector sheet while either flag is true, with a close lambda that clears both flags. Each gets its own replaceable-group keys so toggling recomposes cleanly. I'll also update the class comment's list of overlays.

The tests should cover both flows. For selection, fire onShowActionRequest with a "banana" selection and tap Copy. The bar should then go away, since "Select All" is no longer in the dump, and the clipboard should hold "banana". That needs Copy to clear selectedText, which probably happens inside BrowserActionsContent and still needs a look. For the console, open Tools, tap Console log, wait for "Inspector", switch to Console and expect "[input]". Then press back and check that the inspector is gone.